In SelectItemAction the field names are swapped: `index` holds the list and `items` holds the position. The class comment even has to warn readers about this, and the constructor and invoke use meaningless names. The code should read correctly so that nobody misuses the fields.

Right now SelectItemAction stores the List in a field called `index` and the int position in a field called `items`. The Javadoc has to carry a note explaining the swap, and the constructor parameters (`list`, `i`, `mutableState`) and the locals in `invoke` say nothing about what they hold. The behaviour itself is fine. `invoke` reads the current selection and compares it with the item at the position. If they are equal it sets the selection to null, and otherwise it sets it to that string. I want to keep that logic exactly as it is and only rename things.

I'll swap the names so that `items` is the List and `index` is the int. Then I can drop the warning from the comment and give the parameters and locals descriptive names such as `selection` and `current`. The fields are public, so any code that reads `.index` or `.items` directly probably needs a look, because after the swap each name refers to the other type. ResetSelectionAction gets the same parameter-naming cleanup. A test should confirm that selecting an unselected item sets its string, and that selecting the currently selected item clears the selection to null.